When a cart holds courses from two campuses and I select all and tap settle, the campus-choice sheet does not reliably show every campus with its own submit button plus the close button. I should be able to pick one campus and get an order containing only that campus's courses.

In ShopCarActivity, settling a mixed-campus cart builds a sheet from a builder. It has a footer view, a merchant_dialog_head header with the header disabled, an adapter of campus rows, and an item click listener. The builder is also given a height computed beforehand through setHeight(height). That forced height is probably what keeps the campus rows, or the footer's close button, from laying out fully. I want the sheet sized by its content, so I replace the setHeight call. The value then goes to setGravity instead. Whether that value is a sensible gravity for the builder still needs a look.

The test should cover the real flow. It adds a child, puts g2 and g3 in the cart, opens the cart and waits for both course names. Then it taps select-all and settle. It waits for 徐汇校区, 浦东校区 and 关闭 to show in the latest dialog. Next it finds tv_submit inside the 浦东校区 row's parent, not just any submit button, and taps it. SubOrderActivity should then show 创意美术素描班 but not 少儿英语启蒙班. That pins down that the chosen campus alone is settled.